The date-of-birth text field misbehaves in three ways. A numeric, phone or date input type set in XML gets mixed with the text class and sentence caps, so the wrong keyboard appears. The configured text size comes out larger than specified, and the label's width is measured before the label gets that size. The keyboard-detection layout listener is never unregistered, so it keeps firing and holds the view after the field leaves the screen. The field should show the keyboard that was asked for, render at the given size with a correctly sized label, and stop listening once detached.

Today the setup code always calls edt.setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | inputType. That is fine when the attribute only adds text flags. But the class bits are OR'd together, so TYPE_CLASS_NUMBER (2) becomes 3, which is TYPE_CLASS_PHONE, and a datetime class (4) becomes 5, which is no valid class. The cap-sentences flag also means nothing outside the text class. So I take the class bits with TYPE_MASK_CLASS and clear the text bit. If anything is left, the caller asked for another class, and I pass inputType through unchanged. Otherwise I keep the current behaviour, so existing text fields still get sentence caps whatever flags they add. A class of zero, meaning only flags were given, still goes down the text path, which is what the current comment promises.

For text size, txtSize is passed to setTextSize with COMPLEX_UNIT_SP on the label, tvOver, tvPlaceHolder and edt. The value probably comes from a dimension attribute read as pixels; that still needs a quick look at where txtSize is read. If it does, treating pixels as sp scales the size a second time by the density and font scale, which is why the text renders too large. I switch all four calls to COMPLEX_UNIT_PX so the pixel value is used as it is.

The label has a second problem. Its size is applied only after the branches that measure the label and set its width, padding it by 10 px when labelOneLine is set and by 50 px otherwise. That measurement probably uses the label's current paint, so the width comes from the default text size, and a larger configured size can get clipped or wrapped. Moving the size call to just after the label text is set, and before the labelOneLine branch, makes the measurement see the final size. The padding constants stay as they are.

The keyboard listener is added to this.view's ViewTreeObserver in the constructor path and never removed. It checks the visible frame against the root bottom with a 15% threshold and adjusts edt's right padding. Because nothing removes it, it keeps firing after the field is detached, for example when a fragment view is torn down or a list recycles the field, and the observer keeps the view and its context alive. Removing it from inside the callback itself would be fragile. Instead I keep the listener in a field and add it in onAttachedToWindow and remove it in onDetachedFromWindow. That also registers it on the observer that belongs to the attached window rather than a temporary one from before attachment. Both overrides check the field for null in case init did not run. Removal happens before super.onDetachedFromWindow, while the observer is still the live one. Re-attaching registers the listener again, which suits views that move between parents.

handlePlaceHolder still runs at the end of setup to set the initial visibility. I don't expect other call sites to need changes, but I should check that no subclass already overrides the attach and detach methods without calling super.

Tests should cover several cases. A number input type stays TYPE_CLASS_NUMBER with its flags and no cap-sentences flag. A text-only flag such as TYPE_TEXT_VARIATION_PASSWORD still ends up as text with sentence caps. With txtSize set, edt.getTextSize() equals txtSize exactly. The label width is computed from the configured size. After detaching, the listener no longer reacts to layout passes, and after re-attaching it does again.